Our live-data helpers are inconsistent. Observers are registered and removed through a scatter of differently named calls: clear, clearObservers, observeUiCmds, addLeaveObservers, addUICmdObservers, observeLiveData and others. There is also a separate holder class beside ConfAppIconLiveData. Every dialog, fragment and proxy should register and tear down observers through one uniform set of names, so the lifecycle code reads the same everywhere.

RealNameAuthDialog registers its conf UI command observers with observeUiCmds and drops them with clear in onDestroyView, before super.onDestroyView. That ordering stays the same. Other callers use different verbs for the same jobs. SaveAnnotationsDialog, PreviewVideoDialog, BaseMainConfFragment, the gallery UIs and the conf proxies each pick their own. ConfLiveDataHolder duplicates what ConfAppIconLiveData already offers. I'm settling on three names: addObservers for plain live data, addConfUICmdObservers for conf UI commands, and removeAllObservers for teardown. A user-command variant, addUserCmdObservers, covers the dialog that watches user commands. Doing it across all callers at once avoids leaving two vocabularies alive.

In this file the change is only the two call sites. The arguments stay as they are: activity, the fragment's view lifecycle owner and the map. The ConfLiveDataHolder usages still need a look to confirm ConfAppIconLiveData covers the join-confirm observers. A test should check that after onDestroyView no registered observer still fires. It should also check that commands in the map are still dispatched, for example that the verify-meeting result still reaches onVerifyMeetingInfoResult.